InventoryViewModel types its main state, and the public state it exposes, with an unclear alias, C0_2, instead of the flow type they actually hold. Callers cannot see that state is a MutableStateFlow that starts in LoadingState. The declarations should state their real type so the view model is easier to read and use.

Today _mainState is declared as C0_2 but built with MutableStateFlow(LoadingState.INSTANCE), and state is the same object under that same opaque type. The doc comment already says state refers to this object, and the init block fetches in viewModelScope. I will declare both as MutableStateFlow<Any?>. That matches the constructor call and keeps the value type broad enough for LoadingState and whatever the fetch later stores. I could narrow state to a read-only StateFlow, but that changes the API for anything that writes to it, so I keep the mutable type for now and leave narrowing for later. With the import of td.C0_2 no longer needed, I drop it.

C0_2 still appears elsewhere, for example as a cast in the content lambda, so this is a local cleanup. Consumers of state probably need a look to confirm they compile against the explicit flow type. A test should check that state is the same instance as _mainState and that it holds LoadingState.INSTANCE before the fetch completes.